Calling customer service from the order details screen and the product details screen goes through a chain of thin wrappers in the old cn.teltenex.util package. Each one only forwards to CommonUtil.call. The redundant indirection should go, so that every "call service" entry point uses the same single utility directly.

Right now the call-butler row in OrderDetailsActivity (rl_call) calls ActivityNavigator.callService. That method calls AppHelper.dialPhone, and AppHelper.dialPhone just calls CommonUtil.call. ProductDetailsActivity skips one hop and calls AppHelper.dialPhone directly for imb_call. None of these layers adds behaviour. They only spread the same intent across two helper classes in the cn.teltenex.util package, whose AppHelper doc comment already points to utils.CommonUtil as the same thing. I could keep callService as the single entry point. But CommonUtil is already the real implementation and is already imported in places, so pointing callers straight at CommonUtil.call is simpler.

So I switch both activities to CommonUtil.call and delete callService and dialPhone. OrderDetailsActivity then no longer needs the ActivityNavigator import. The AppHelper comment should drop its mention of the phone call. Other classes probably still reference callService or dialPhone, so I need to search the project before removing them. The dial behaviour itself should not change, and a manual tap on each call button should confirm that.